The profile screen's code is hard to read around the avatar popup and the activity-result handling. The popup's three buttons are held in variables called bt1, bt2 and bt3, which say nothing about which one is camera, album or cancel. The camera button's click handler is named as if it confirmed a photo, though what it does is start the camera. The shared request code is named as if it were a result code. I want these names to say what each thing is, with no change to behaviour, so the next person who edits this screen does not misread it.

In ParsonActivity, the popup setup looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3 and gives each its own listener. That mapping can only be read by matching ids, and the camera button's listener class is called ParsonPhotoConfirmListener. That name suggests a confirmation step, not launching the camera. There is also the constant activityResultCode, with a value of 1. It goes as the request code to startActivityForResult for the camera intent and for the three editor screens (ParsonSetActivity twice, PhoneSetActivity once), and onActivityResult checks requestCode against it. The comment above it already describes it as a request code shared by the camera and every editor screen. So the name contradicts both its own documentation and the resultCode parameter it sits next to in the check.

The fix is renaming only. I'll call the constant profileRequestCode, because every use of it leads to a profile reload on RESULT_OK. I'll call the buttons cameraButton, albumButton and cancelButton. The listener class becomes ParsonCameraListener, which matches its siblings ParsonAlbumListener and ParsonCloseListener. I considered splitting the shared code into separate camera and editor request codes, since onActivityResult does camera-specific work under the same check. That would change how results are routed, though, and the comment says the sharing is intended. Splitting it belongs in a separate change. The value 1 stays, and so does permissionRequestCode.

The listener class is package-private and lives in its own file. Renaming it means renaming that file, its class declaration and its constructor, then updating the single construction site in the popup setup. I should search the package for any other reference to ParsonPhotoConfirmListener, and it's probably used only here. The constant is private, so all of its uses are in this file: the camera launch guarded by the tempOriginalPhotoFile existence check, the three editor cases in onClick, and the condition in onActivityResult. I need to catch every one of them, or the build fails.

Edge cases are few because nothing's behaviour changes. The AppConfig.photoUpdated and tempOriginalPhotoFile branch in onActivityResult still runs under the same condition. The dismiss listener on the popup's parent layout is untouched. The only thing to watch is that the button-to-listener pairing stays the same: camera gets the camera listener, the Photo id gets the album listener, and cancel gets the close listener.

No test needs new assertions, since behaviour is unchanged. A useful check would confirm that the camera button's click starts the camera flow and that results under request code 1 with RESULT_OK still reload the profile. Whether it comes back from the camera or from an editor screen, the result should be handled exactly as before.